List rows in the app's adapters (people, notifications, surveys, options, home content) have to keep binding each row's own item with the data-binding classes the project generates now. Otherwise rows cannot show their data and a tap cannot open the right content.

Each adapter hands its item to the generated binding with Kotlin property syntax, as in binding.contact = person. In ZalmeVoAdapter this happens twice: once inside ZalmeVoViewHolder.bind and again in onBindViewHolder right after bind. That syntax only resolves when the binding class exposes a matching getter alongside the setter. With the bindings as they are generated now, that is probably no longer guaranteed. The fix is to call the setter the binding always has, setContact, directly. I keep the duplicate assignment and the cast as they are, so behaviour does not move. Cleaning those up is a separate matter.

The same switch is needed everywhere a binding variable is assigned this way. That includes notification in NotificationListAdapter, viewModel in SolveRioAdapter and in both branches of HomeContentAdapter, and optionItem in OptionAdapter. Any other adapters still need a look. A test should page a content list past its first page, scroll back to the top and check that every visible row shows its own title. It should then tap the first row and confirm that its detail content opens.